The same concepts go by different names in different parts of the app, and that makes the menu and settings code hard to follow. The menu screen is called MenuScreen/MenuScreenBase in one place and MenuPhase in another. The preferences holder is PrefsStore, PrefsHolder or GamePreferences depending on where you look. The game state's toggles and score fields have meaningless names such as primaryToggle, secondaryToggle and g. Each concept should have one name used everywhere, and the names should say what the thing is: sound, vibration, score, the player's settings. Readers and future changes should not have to guess which alias means what.

This helper composable remembers the current menu screen, seeded with MenuScreen.main. It casts the screen value to MenuScreenBase. It shows the menu content when the screen is main or MenuScreen.secondary, and the settings card when it is MenuScreen.settings. It also seeds two remembered toggles from gameState.primaryToggle and gameState.secondaryToggle. A second block in the same file remembers a PrefsStore built from the context. Meanwhile MainMenuContent already casts the same state to MenuState but compares it against MenuPhase values. Other files take the preferences as PrefsHolder or GamePreferences. So one value flows through the UI under two or three type names.

The cause is naming drift, not a logic fault. The menu has exactly three situations: idle, starting a game, and showing settings. "main" and "secondary" hide that "secondary" is really the starting phase, which is why the comment says both show the same menu content. Likewise, primaryToggle and secondaryToggle are sound and vibration, and gameState's field g is the score that DispatchLambda checks before submitting to the leaderboard. I want one enum, app.menu.MenuState with IDLE, STARTING and SETTINGS. I also want one GameSettings class in app.game that wraps the "game_prefs" SharedPreferences and exposes setPlayerName. I considered keeping the old types as aliases of the new ones, but that keeps the confusion alive. A single rename everywhere is cleaner. The class doc can mention the former names so a search for them still finds the type.

In this file the work is mechanical. I swap the PrefsStore import for GameSettings and the screens imports for app.menu.MenuState. The seed value becomes MenuState.IDLE, the cast becomes MenuState, and the branches compare against STARTING and SETTINGS. The toggle seeds read soundEnabled and vibrationEnabled. The remembered store becomes GameSettings(context), cast back to GameSettings. The local name prefsStore can stay. The group keys and the order of remembered slots must not move, so the composition behaves exactly as before.

The edge cases here are equality and casts. The screen comparisons use ==, and MainMenuContent uses Intrinsics.areEqual. With one enum, every comparison is now between the same type. Before, a MenuState compared against a MenuPhase could never match, which would silently disable the Start button or skip the start effect. I also need to check that nothing still writes a MenuScreen value into the remembered state, or the cast to MenuState will throw. Elsewhere, LeaderboardCardLambda, LoadPlayerNameEffect and DispatchLambda switch to GameSettings and to the score field. LoadPlayerNameEffect reads the preferences field instead of prefs. GameState itself probably needs its fields renamed, and I should grep for any remaining uses of the old names.

A test should check six things. The menu starts at IDLE and shows the menu content. It still shows that content in STARTING. SETTINGS shows the card. Start is enabled only in IDLE. The sound and vibration toggles should start from the GameState values. A GameSettings round trip should also be covered: setPlayerName followed by LoadPlayerNameEffect's read of "player_name" should return the saved name.